In the transaction tracker, wallet top-ups and donations are not recognized as their own kinds, so their rows do not open the receipts they should. A wallet top-up's receipt should say the credit was added. A donation's receipt should say who it went to and how it was paid.

Today `Transaction` classifies by comparing `type` to fixed strings. `isInvoice()` checks for "invoice" and `isAmountPayment()` checks for "amountPayment". The result sheet names these two kinds differently: a donation paid by an invoice request is "charity", and a wallet top-up of an amount is "addCredit". Because of that, neither predicate ever matches a real transaction, and whatever receipt code branches on them probably falls through to a generic case. The narrowest fix is to make the two predicates compare against the names the sheet uses. I'll add a short doc comment on each so the mismatch between the function name and the string isn't confusing later. Renaming the predicates would touch every caller, so I'm leaving the names alone.

Other type strings still need a check against the sheet's names, and the callers should be checked too. A test should create a credit top-up and a donation paid from the wallet. It should then tap each one's row and assert that the receipt shows the formatted amount, with the add-credit message for the top-up and "Wallet" for the donation.